The collections screen has two problems. The header count is taken from the size of the loaded paged list. It should instead show the total the server reports for the current list. Hiding or unhiding items from edit mode is also unreliable: leaving edit mode clears the checked items, and the action can end up reading an empty selection. The header should show the server's real total for each list, including after switching filter or refreshing. Hide and unhide should always act on exactly the items the user checked.

Today `setCallback` and `setFlow` in `CollectionsViewModel` start their collectors with a plain `viewModelScope.launch`, using the default start. Nothing guarantees that the collector body runs before the caller returns. The caller ends edit mode right after calling these, and ending edit mode clears the checked items. If the collector reads the selection later, it can find it empty. Starting each launch with `CoroutineStart.UNDISPATCHED` runs the body in the caller's frame up to its first suspension. I still need to confirm that `VisibleCollectionsCollector`, `InvisibleCollectionsCollector` and `InvisibleNovelCollectionsCollector` read the checked items before they first suspend; otherwise this does not help. I prefer this to copying the selection at the call site because it keeps the collectors' contract unchanged. The `Invisibles` filter still does nothing in `setFlow`.

For the header, the binding currently derives `sortCount` from `PagedList.size()`, which reflects the paged list rather than the server's figure. `PagingResponseMapper` already posts `response.count` on page 0 for recents, so I add a mode 2 that posts into a new `collectionsCount` MutableLiveData on the view model. `ContentViewModel` gains the abstract `getCollectionsCount()`, and `ViewModelFlow` casts to `CollectionsViewModel` for variant 2. Whatever builds the collections flow has to pass variant 2, or the cast to `SubscriptionsViewModel` will throw. `postValue` is used because the mapper may run off the main thread. Until the first page arrives the value is null and the header shows no count. Each refresh or filter change re-posts it from that list's page 0.

Tests should check three things. Only page 0 posts the count, and later pages do not overwrite it. The collectors see the checked items even when edit mode is cleared right after the call. The edit button is enabled exactly when the merged state is not true, so it is disabled while the list has failed or is empty.